The rate-range picker on the automatic bid screen in AutomaticBidAvtivity is written against a picker class and methods with opaque one-letter names (`m`, `h`, `a`, `b`, `d`, …). Nobody can tell from the code which call sets a colour, a text size, the selected indexes or the submit button, so the picker is hard to maintain or adjust. It should be written against the picker library's own descriptive class and method names. The picker must look and behave exactly as it does now: same colours, sizes, labels, default selection and confirm handling.

Today the activity holds its rate picker as a `cn.qqtheme.framework.picker.m`. It builds it from the two option lists, `rateOptionsMin` and `rateOptionsMax`. In `configureRatePicker` it styles it through calls such as `h(Color.WHITE)`, `a(...)`, `b(16)`, `b(false)` and `d(minRateIndex, maxRateIndex)`, then shows it with `f()`. It sets the submit and cancel colours again after showing, and hooks `RangeValidateClickListener` onto whatever `h()` returns. The behaviour itself works. The problem is that the names carry no meaning, so every reader has to guess what each call does.

The trap is overloading. `a` is used with a colour int, a string and a listener. `b` takes an int size, a boolean and a pair of ints. `d` takes a single colour and also a pair of indexes. `h` takes an int but also returns a view when called with no argument. I therefore map each call by its argument types rather than by letter. `h(int)` becomes `setTopBackgroundColor` and `h()` becomes `getSubmitButton`. `a(int)` becomes `setCancelTextColor`, `a(String)` becomes `setCancelText`, and `a(listener)` becomes `setOnWheelListener`. `b(int)` becomes `setCancelTextSize`, `b(boolean)` becomes `setCanLoop`, and `b(int,int)` becomes `setContentPadding`. `d(int)` becomes `setSubmitTextColor` and `d(int,int)` becomes `setSelectedIndex`. `f()` becomes `show()`. The class itself becomes `DoublePicker`, in both the field type and the constructor call.

I keep the order of calls exactly as it is, including the repeated submit and cancel colour calls after `show()` and the listener attached to the submit button only after showing. The button probably only exists once the dialog is built, so moving those calls could change behaviour. A cleaner builder-style rewrite is tempting, but it would risk exactly that, so a one-to-one rename is the safer route.

The rename does not stop at this file. `PickerSelectListener2` implements the nested callback interface. Its comment says `a` sets the max and `b` the min, so `a` maps to `onSecondWheeled` and `b` to `onFirstWheeled`, and the index and rate fields stay wired the same way. `RangeValidateClickListener` reads the current items through `p()` and `q()`, which become `getSelectedFirstItem` and `getSelectedSecondItem`. It then calls `a()` and `m()`, which become `dismiss` and `onSubmit`. `AutomaticInvestmentActivity` and its `PickerSelectListener` use the same picker with the same calls, so they need the same mapping. The `ActionSheetDialog` setup in other screens is being touched alongside this work, and its method-to-argument pairing still needs a careful look on its own.

A test should open the bid screen's rate picker and check three things. First, the wheels start at `minRateIndex` and `maxRateIndex`. Second, looping is off. Third, scrolling the first wheel updates `minRate` and `savedMinRateIndex`, and scrolling the second updates `maxRate` and `savedMaxRateIndex`, with the "%" stripped. Pressing confirm should run the range validation, dismiss the picker and write the chosen values into `minRateView` and `maxRateView`. The investment screen's picker needs the same checks.